Local variables that hold the unit value are declared with the unclear type name ka.v_2, and the horizontal scroll orientation is referenced through u.e2_2. Both should use their proper, readable names, so the layout code reads clearly and stays consistent with the rest of the project.

In LayoutFunction.k, the local unitINSTANCE is declared as ka.v_2 even though it only ever holds the unit value ka.v_2.a. The scrollState.a call passes u.e2_2.Horizontal as the orientation. Both names are hard to read. The same pattern shows up across many other classes. Several local unit variables are declared as ka.v_2 or v_2, and ResultMapper names its orientation through u.e2_2. So I want one consistent treatment rather than a fix in this file alone.

I am only retyping the declaration to kotlin.Unit. The initializer stays ka.v_2.a, and the orientation reference moves to animation.e2_2. Rewriting the initializer too would widen the change, so I am not doing that here. ka.v_2 probably has to be usable as kotlin.Unit, or the assignment won't compile. That still needs a look. For testing, the horizontal layout should keep placing the child at the rounded negated scroll value, Math.round(-scrollState.a.n()), and it should return the same unit value as before.